In the family tree view, redrawing the tree leaves stale entries from the previous draw in the fourth- and fifth-layer helper collections, so nodes can be placed or linked wrongly. Separately, the delayed centering step runs even when no ancestry nodes are selected, which can misbehave or crash. Both should be fixed so the tree redraws cleanly and centering only happens when there is something to center on.

The drawing routine builds fresh local lists for single-root children, branch nodes and fifth-layer nodes every time. But the fields mFourthLayerNodeHelp and mFifthLayerNodeHelp live on the fragment and are never reset there, so a second draw probably appends to what the first draw left behind. I want to clear both at the top of the routine, next to the local list setup, so each pass starts from the same state as the first. Recreating them would also work, but clearing keeps any references other code may hold valid.

The handler posts a runnable with a 500 ms delay that calls bassamTreeView.animateToGoalValues(getCenterPoint(), false, false). getCenterPoint probably depends on ancestryNode1, ancestryNode2 and commonAncestryNode, and any of them can be null when no relationship has been resolved. I want to guard the call on all three being non-null, and to do the check inside run(), since the fields can change during the delay. A test should redraw twice and compare the helper contents, and trigger the delayed path with a null ancestry node to confirm no animation and no crash.